The upload-file helper decides whether a shared file belongs to the current user by calling a standalone isCurrentUser(userId) helper. The rest of the share-file feature now checks ownership on the user id itself. This file should do the same, so one ownership check is used throughout and file sorting does not change.

Today UploadFileDataHelper walks the share list and puts each ShareFileCtoModel in a bucket. Converting and successful files go to the current user's list or to the "other" list, depending on isCurrentUser(shareFileCtoModel.userId). Failed files are kept only when they belong to the current user. Everything else is skipped. The view model around it is moving to calling isCurrentUser() as an extension on the id, as in shareState.shareUserId.isCurrentUser(), so this file has to follow to stay consistent and keep compiling if the free function goes away.

I am only swapping the call form, in three places. The branch order and the isFail && current-user condition stay as they are, and the behavior should be identical. It still needs a look whether the extension handles a null or empty userId the same way the old function did. A test should pin down the bucketing: the current user's converting, successful and failed files land in their own lists, other users' converting and successful files land in the "other" lists, and other users' failed files are dropped.